The codebase looks up localized strings through many different helpers, such as `str`, `getString`, `ResourceUtils`, `getResString`, `localizedString` and `.R()`. This is inconsistent and hard to follow. Every call site, including the parcel confirmation row's weight fallback text, should go through one common string-lookup entry point.

In `ParcelConfirmationItem`, the weight label shows `model.summaryText`. When that is null, it falls back to `R.string.measurements.str`, which is the `str` extension on a resource id. Elsewhere the same job is done by `ResourceUtils.getString`, `ResourceUtils.localizeString`, `getResourceString`, `getResString`, `string(...)`, `localizedString`, `ViewEffectsUtils.getString`, `App.getString` and `.R()`. That many variants of one operation invites drift in how lookups resolve. I'm moving every site onto `getLocalizedString` rather than standardising on `str` or `ResourceUtils`, because the single function also takes format arguments, as `LotAmountView` and `AmountField` need.

Here the change is only the elvis fallback. `summaryText` still wins when present, and `date`, `time` and `docketNumber` stay untouched. The `str` import stays, but I still need to check whether anything else in the file uses it. If nothing does, it can go. A test should pin down both branches: a null `summaryText` shows the localized "measurements" text, and a non-null one is shown verbatim.